The model table code reaches into the column description array with bare numbers. Position 2 is the XML tag name, 3 the default value, 4 the field type code and 7 the program option index. Whole model columns are also picked by number, such as rod length, action length, station increment and taper. Nothing at the point of use says what these numbers mean, so reading or changing the column layout is error-prone. I want every such access to say what it reads by name, with exactly the same behaviour and stored data as today.

Today `ModelsXML` treats each entry of `theColNames` as a row of strings and picks fields out of it by position. When a model is created, it makes an element named by `[j][2]` and fills it with `[j][3]`. Defaults are worked out from `[j][7]`: when that is non-empty it is parsed as an int option index, and its option value wins unless it is null or holds a comma. In `getDOMValue` the last character of `[column][4]` picks the conversion, and `[column][2]` is the child element read. `setDOMValue` uses the same two positions. The numbers are repeated in about two dozen places, and the meaning of each is only hinted at by nearby comments.

The same habit shows up in the calculation classes and the dimensions dialog. They call `getDOMValue` with model columns 3, 4, 26 and 28, and they read `ModelsDialog.theColumnNames[12][7]` to find the ferrule option. A reader must know the column table by heart to follow any of it. A change to the table's layout would need every literal found by hand.

I'll give the positions names as static final int constants next to the table they describe, in `ModelsDialog`, since the other classes already reach `ModelsDialog.theColumnNames` there. For fields inside a column row that means `COLUMN_XML_TAG_NAME`, `COLUMN_DEFAULT_VALUE`, `COLUMN_FIELD_TYPE` and `COLUMN_OPTION_INDEX`. For model columns it means `ROD_LENGTH_INDEX`, `ACTION_LENGTH_INDEX`, `STATION_INCREMENT_INDEX` and `TAPER_INDEX`. I'm not taking the bigger route of turning each column row into a small class or enum with typed getters. That would touch how the table is declared and every caller, and the goal here is readability without risk. Plain int constants also keep the array accesses exactly as they are now.

The constants must hold exactly the values they replace: 2, 3, 4 and 7 for the row fields, and 3, 4, 26 and 28 for the columns. Any slip silently reads the wrong field. The result could be a wrong tag name, which creates or reads elements nobody else writes, or a `NumberFormatException` from parsing a default value as an option index. The `ModelsCalc` and `ModelsDeflectionsCalc` methods need to be checked so every use of those four values is switched over consistently. Column 14, the ferrule type, and row 12 of the column table stay as literals for now. The ferrule row index is a different kind of number, and I'd rather not guess a name for it in this pass. Logic stays exactly as it is, including the comma check on option values and the null fallback to the default.

Other places in the project may still index `theColNames` or `getDOMValue` with these literals, so a search for `][2]`, `][7]` and the column numbers is worth doing before I call it finished. Since the constants are compile-time ints, classes that use them need recompiling if a value ever changes. A normal build covers that.

A test should pin down the current behaviour rather than the names. Adding a model should write one child element per column, tagged and filled from the table. `getDOMValue` should return the same types for each type code on a sample document, such as `Boolean`, `Integer`, `Double`, `Float`, `Date` and `String`. A column with an option index should take the option's value, and fall back to the column default when that value holds a comma. `setDOMValue` should still return false for a missing element. Tests on the calculation classes should confirm that they still read rod length, action length and station increment from the same columns.